When a user picks the exam identity (or finishes choosing channels) while the main screen is already open underneath, for example when logging in from it, the app opens a second main screen on top. The flow should return to the existing main screen on its first tab, and that screen should reflect the new choices. Only when no main screen exists should a new one be started.

Right now, when mConstraintZhishou is selected, IdentityImportActivity always calls MainActivity.startWithItem(this, 0) and then finishes itself. TargetSelectActivity does the same when type is 0. If a MainActivity is already in the stack, this stacks a duplicate. I'll check ActivityManagerUtil.hasActivity(MainActivity.class). If it is true, I post a ZoomEvent(0) on EventBus so the live main screen switches to item 0. If it is false, I keep the existing startWithItem call. The finish call and the isFirstIn preference write stay the same in both branches. I still need to confirm that MainActivity subscribes to ZoomEvent and selects the tab. EventSwitchIdentity, which TargetSelectActivity already posts, probably makes the home tabs refresh.

Tests should launch MainActivity first. They should then assert that no next activity is started from identity or targets. They should also check that the existing main screen's tabs change to the chosen channels.